Several composable lambda classes for the instrumentation screen declare a local `Applier` from `composer.getApplier()` and never use it. Each also imports `Applier` only for that local. Remove this dead code so the node-emitting blocks read cleanly without changing their behaviour.

In this lambda's invoke body, the node-emitting block reads the current composition local map, materializes the padding modifier, and takes the node constructor from `ComposeUiNode.Companion`. It then assigns `composer.getApplier()` to a local `applier` before calling `startReusableNode()` and, when inserting, `createNode(nodeFactory)`. Nothing afterward reads `applier`, so the local is dead, and the `androidx.compose.runtime.Applier` import exists only for it. I plan to drop both. The getter is probably side-effect free, but I should confirm that before relying on it.

The same pattern repeats in the other `InstrumentationScreenKt` lambdas and in `InstrumentationScaffoldContent`. I'll clean them all together and touch up a few stale comments there as well. The import can go only if no other line in a file still names `Applier`, so I'll check each file. The node start/create/end sequence stays untouched. To verify, the project should compile and the screens should compose exactly as before.